The USB file picker dialog declares the nullness of its overrides with annotations whose names say nothing, such as j0_2, k0_2 and e_2. Readers, lint and Kotlin callers cannot tell which parameters may be null. The fragment should use the standard AndroidX NonNull and Nullable annotations, in line with the binding classes that are moving to the AndroidX view-binding types, and behaviour must not change.

Today the fragment imports app.annotations.j0_2 and k0_2 and also x5.e_2. onCreateView marks the inflater with j0_2 and both the container and the saved-state Bundle with k0_2 plus e_2. onCreateDialog returns a j0_2 Dialog and takes a k0_2 Bundle. Going by how the binding classes use them, j0_2 means non-null and k0_2 means nullable. Nothing in the names says so, and tools that know androidx.annotation ignore them. I'm swapping in androidx.annotation.NonNull and Nullable one for one and dropping the three old imports. This is a rename only. Bodies such as ChooseImportFileBinding.inflate, b.getRoot() and the back-key Dialog subclass stay as they are.

The odd case is e_2, which always sits beside k0_2. If I map it to Nullable as well, those parameters carry Nullable twice. Nullable is probably not repeatable, so I have to confirm this compiles, and keeping a single Nullable is probably cleaner. onCreateDialog also keeps a fully qualified @x5.d_2 whose meaning is unclear, so I leave it alone. The binding classes change in step, with getRoot() replacing a(). The main check is that the fragment builds and that the dialog still opens and still navigates up a folder on back.